Robolectric settings are repeated across the test suite in per-class and per-method annotations, so tests can drift onto different setups. The sensor engine test pins its own SDK level for the foreground-service-type case. That setting should come from the suite's shared configuration, like every other test's.

Right now `foregroundTypeDropsLocationWithoutPermission` carries its own `@Config(sdk = [34])`. The test builds a bare `Service` and declares `FOREGROUND_SERVICE_TYPE_LOCATION or FOREGROUND_SERVICE_TYPE_DATA_SYNC`. It depends on the rule that a location foreground type needs its permission, and that rule belongs to the newer platform levels, which is probably why the SDK was pinned here. Other test classes are also losing their per-class `instrumentedPackages` configs in the same sweep. So the plan is for the suite-wide setup, probably a shared Robolectric configuration, to carry the SDK level and the rest, rather than each test.

I drop the method annotation and the now-unused `Config` import, and leave the test body alone. The risk is that the shared default lands below 34. The test would then pass or fail for the wrong reason, so I still need to confirm the project-wide SDK setting is at least 34. The test should keep pinning the same outcome: with the location permission missing, location is removed from the declared type and data sync stays.